Three small display and input problems show up on the game's forms. The verification-code image is scaled wrongly, and on screens narrower than 320 or shorter than 480 it shrinks to nothing. The photo preview title shows a wrong decimal size: the digit after the point can be 10, giving text like "2.10K". The three registration forms say the password may be 6 to 32 characters, yet the field accepts only 12, so longer valid passwords cannot be typed. All three should behave as their labels and layouts promise.

The verification-code form scales the image to the display. It computes the new width as PipActivity.displayWidth / 320 * width and the new height as displayHeight / 480 * height. Because the operands are ints, the division runs first and truncates. A 240-wide display gives 0, so Utilities.zoomImage is asked for a zero-sized image. A 400-wide display gives 1, so the image is not scaled at all. Proportional scaling needs the multiply before the divide: w * width / 320 and h * height / 480. Display sizes times image sizes are small numbers, so int overflow is not a realistic concern. The result still truncates, and that is fine for pixel sizes. I could use float or a fixed-point helper, but reordering the operations is the least invasive fix and keeps the surrounding integer style.

The preview title in the photo view builds a size string from photo.getDataLength(). The whole kilobytes are correct. The fractional part is size % 1024 / 100, and the remainder can reach 1023, so that expression ranges from 0 to 10. That is not one decimal digit of the fraction. The comment above the line even has to argue that 512/100 = 5 happens to give "2.5K". The right digit is the remainder scaled to tenths of a kilobyte: size % 1024 * 10 / 1024. Java's precedence evaluates %, * and / left to right, so no extra parentheses are needed. The result is always 0 through 9 and truncates rather than rounds, so 1023 bytes shows "0.9K". I will rewrite the comment to describe the new arithmetic, using the same 2560-byte example, which still yields "2.5K".

The three registration variants each add a password TextField labelled "Nhập mật mã (6~32 kí tự)" with a maximum size of 12. The label is the stated contract, so I raise the maximum to 32 in all three places and leave the label as it is. The other fields on those forms keep their limits: real name 100, ID card 18, invitation code 9. It probably needs a look whether anything else caps or validates GameWorld.tempPassword at 12. I should also check whether the server side accepts 32. On some devices a TextField may reject a max size larger than the platform allows, but 32 is modest.

The later part of the preview method also reads the image width and height and the display size. That code probably scales the same way as the verification form, so it should be checked for the same divide-before-multiply mistake before I call this finished.

Tests should pin down several cases. The scaled size should be about 240/320 of the image width for a 240-wide display, and unchanged for exactly 320 and 480. The size strings should be "2.5K" for 2560 bytes, "0.9K" for 1023 and "1.0K" for 1024, with no two-digit fraction anywhere in the range. Each registration form's password field should accept a 32-character entry.